Manual (post-pay) pump orders are handled as if they were pre-pay. The order is always created with auto-acquire on, and the invoice total is kept in a separate field instead of being used for authorisation. Manual orders should be created as post-pay, and their invoice total should be the amount that gets authorised.

In ManualOrderFlow, once the product is acquired, the code takes the non-null totalAmount and stores it as orderTotalAmount in the flow data. The flow then emits the payment state. That field is only a side record, so the authorisation step probably never reads the invoice total from it. Separately, the order-creation mapper always sends autoAcquire as true, whatever the caller sets. So a manual pump is registered with the backend as pre-pay.

I'll make the manual flow write an AuthorizeOrder directly, with authorizePrice set to the total. The paymentMethodId stays empty for now and is filled in when authorising. That lets orderTotalAmount go from OrderFlowData instead of living beside authorizeOrder. I also need to check that the authorising code replaces the empty method id and never sends it as-is. For creation, CreateOrder gets an autoAcquire field that defaults to true, so pre-pay callers behave as before. The mapper forwards it, and CreateManualOrderHandler sets it to false. Tests should pin down that the manual handler sends autoAcquire false while the default path still sends true, and that after acquisition the flow data's authorizeOrder carries the invoice total as its price.